Effect animations with linked character layers misbehave in two ways. If a link has no flipped character layer defined at all (null rather than empty), drawing crashes. If any layer before the character's priority slot is empty, the character is placed and un-flipped at the wrong layer. Flipped effects should draw correctly, with the character in its intended slot.

Right now the offset stored per link in offsetPositionMap uses chara_priority - 1 directly as the character's layer index. The draw code then compares the layer index i against chara_priority - 1 to decide which layer is already mirrored and must not be flipped again. But the layers built for each link come from ary, and empty entries in ary probably produce no layer in animes. So every empty entry before the priority slot shifts the real position down by one, and the stored index points at the wrong layer. My fix walks the entries before chara_priority - 1, decrements the index for each one with length 0, and stores the result as offset[0]. The draw loop then compares i against offset[0] instead of recomputing from chara_priority, so both uses share one corrected value. I still need to check that offset there is the array looked up for currentLink.

Separately, chara_layer_flip can be null for links that never define it. Both the anime selection and the flip decision read .length without a check. I treat null the same as an empty array: use the unflipped animes and mirror with isFlip.

A test should cover a link whose earlier layers are empty and whose chara_layer_flip is null. It should confirm there is no exception and that only the character layer at the adjusted index skips the second flip.